The rating prompt card draws its rounded, tinted action button through an unclear helper, `r1_2.a`, not through the standard Material 3 `Button` the rest of the project is moving to. Its padding and colors are typed the same unclear way. The card should render the same button, with an 18dp rounded shape, the tint as container color and the shared label. It should build against the real Material 3 API so it stays consistent with the other dialog and settings cards.

Today the card calls `r1_2.a` with the click handler, a null modifier, `false`, an 18dp `RoundedCornerShape`, a colors object typed as `g0.d_2`, two nulls, the shared `DialogsKt.buttonContent` lambda, the composer, and the masks 805306368 and 486. Padding comes from the field `g0.e_2.a`. These names say nothing about what they are, and they keep this card apart from the other cards that are moving to `ButtonKt.Button`. In one of those cards `ButtonKt.Button` is already in use, and it now passes two more nulls there.

I'll call `ButtonKt.Button` directly. Its signature has two more optional parameters before the content lambda, so I pass `null, null` ahead of `buttonContent`. The shape, colors, click handler and default masks stay as they are. Padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. The colors local becomes `ButtonColors`, but it is still produced by `g0.e_2.a(tint, 0L, composer, 14)`. Rewriting the color factory as well would widen the change, and it isn't needed. I still need to check that this call really returns a `ButtonColors`. I'll also drop the unused `r1_2` import and add the Material 3 imports. Unlike the settings and consent cards, this card's content is already a `ComposableLambdaImpl` field, so I'm only assuming it fits the `Function3` parameter without a cast. I need to check that it compiles.

The riskiest part is the argument order. If the two extra nulls go in the wrong place, or the masks are wrong, the default flags stop matching their slots. A test should render the card and check that the button shows the shared label and the 18dp shape, and that a click calls `onClick`. It should also check that the composer's group stack still balances through the two `endNode` calls.